The audio activity builds its dialogs and toggles the refresh spinner through single-letter method calls on AlertDialog.Builder and MenuItemCompat (a, b, c). These names say nothing about what each call does, and they probably do not match the support library's public API, so the class is hard to read and may not compile against it. The track-info dialog, the permission OK/Cancel prompt, and the refresh progress should use the builder's and MenuItemCompat's real, readable methods. Behaviour must stay exactly the same. The sibling audio activities need the same cleanup.

Today the track-info dialog chains a(titleRes), a(view), a(okRes, listener), a(cancelListener) and c() on AlertDialog.Builder. So one letter stands for four different setters, and the overload alone decides which one runs. showPermissionDialog chains b(message), a(ok, listener), b(cancel, listener), a(cancelListener), c(). The refresh helpers call MenuItemCompat.b on the menu item to start the action view and MenuItemCompat.a to stop it. I map each call by its argument types and its position in the chain. A string-resource int alone is setTitle and a View is setView. An int plus a click listener is setPositiveButton under a, setNegativeButton under b. b with a String is setMessage, a cancel listener alone is setOnCancelListener, and c() is create(). For MenuItemCompat, b is expandActionView and a is collapseActionView. That fits the flow: showRefreshProgress expands the item and clears pending, and hideRefreshProgress collapses it before it resets refreshProgressActive.

I use the library's own method names and do not wrap these calls in local helpers. That keeps the change small and easy to check against the support library. The sibling classes Audio137672, Audio136467 and Audio137663 need the same renames. They mix fully qualified names like android.support.v7.app.c.a_2 and android.support.v4.view.g, and in two of them those become AlertDialog.Builder and MenuItemCompat. Audio136467 already calls setOnCancelListener in its permission prompt, which confirms that mapping.

Edge cases: in showPermissionDialog the same listener serves both buttons and tells them apart by `which`, so positive and negative must not be swapped. The track-info dialog still keeps the showingTrackInfo reset on OK and on cancel. A test should check several things: the permission dialog shows the message with OK as positive and Cancel as negative, and cancelling calls the cancel listener. The track-info dialog has the right title, view and OK button, and dismissing it clears showingTrackInfo. The refresh item expands and collapses as progress starts and stops.